The theme picker in SettingsScreenKt, which offers light, dark and system options, and several other screens load their strings and icons through raw integer literals such as 2131886367 or 2131231133. Nothing shows which label or drawable is meant. A rebuild that renumbers resources could also silently attach the wrong text or icon. I want every one of these lookups to refer to its resource by name, so a reader can see what each option shows and the build catches a missing resource. Each screen must keep displaying exactly what it displays today.

In the settings theme row, each of the three ThemeOption calls gets its title from StringResources_androidKt.stringResource with a bare integer. Its icon comes from a ternary on useAltIcons that picks between two bare integers. The code that decides selection is readable: it compares themePreferences to "LIGHT", "DARK" or "SYSTEM" and checks preferenceBits == 256. The resources are not readable at all. A reader cannot tell whether 2131231133 is the tab-style or the theme-style light icon. Nothing ties these numbers to the current resource table either, so any renumbering breaks them without a compiler error.

My plan is to import com.zoho.translate.R and swap each literal for the matching named field. For the titles that means R.string.light_theme_capt, dark_theme_capt and system_theme_capt. For the icons, R.drawable.tab_light, tab_dark and tab_system go on the useAltIcons branch, and theme_light, theme_dark and theme_system go on the other. I considered a local table of named constants, but it would only copy R and could drift from it. Using R directly lets aapt and the compiler keep the ids honest. Nothing else in the composable changes: the replace groups, their keys, the remember logic and the ThemeOption arguments all stay as they are. Slot layout therefore does not shift.

The main risk is mapping a number to the wrong name, especially swapping the two icon branches. I need to check each number against the current R before removing it. The same problem appears in other composables: the copied toast in TranslateTextFieldKt, the mic prompt in TranslateScreenKt, the history and no-results texts, the listening fallback in ConversationComposables, and the dialog strings in TranslationScreensKt. They take the same treatment, using the same import and name lookup. I will still search the rest of the project for any stray 213… literals.

For testing, a Compose UI test of the settings theme row should check that the three titles render as the light, dark and system strings. It should also check that each option's icon matches the variant selected by useAltIcons. A similar assertion on one string per other screen would confirm the mapping stayed intact.